The settings background tasks (the saver, the settings loader and the takeaway settings loader) take a string named `xmlContent` and pass it to `SettingsApi.getSettings`. That value is probably the user's identifier, not XML, so the name misleads anyone who constructs these tasks or reads them. The code should say plainly that a user id is expected, and behaviour should stay the same.

Right now `SettingsSaver` keeps a final `xmlContent` field, set from its constructor. In `doInBackground` it passes that field to `SettingsApi.getSettings` and treats a null result as a failed remote save. `SettingsLoader` and `TakeawaySettingsLoader` follow the same pattern. None of the three classes uses the string for anything else, so its only meaning is whatever `getSettings` does with it. The name `xmlContent` suggests raw XML is handed in, which makes callers guess wrongly about what to pass. I plan to rename the field and constructor parameter to `userId` in all three classes at once, so they stay consistent. I prefer that to adding a comment, because a comment would leave the wrong name in every constructor signature.

This is only a rename. The arguments stay in the same positions, so the call sites in the settings and ticket activities should compile unchanged. I still want to check that they really pass the user id. The parameter name on `SettingsApi.getSettings` probably needs the same look. Tests should confirm that the value given to each constructor reaches `getSettings` unchanged, and that a null result still leaves the loaders' remote fields at their defaults and marks the save as not succeeded.